The GroupSelectActivity toolbar and action icons (add, back arrow, check) get their white tint from the raw hex literal 0xFFFFFFFF. Readers have to decode that number, and it does not match the readable style being adopted elsewhere in the app. The icons should keep exactly the same white, but the colour should be named plainly wherever it is set.

In GroupSelectActivity, three IconicsDrawable builders (gmd_add, gmd_arrow_back, gmd_check) each set their tint with ColorStateList.valueOf(0xFFFFFFFF) and then size the icon to 56 by 56 pixels. The literal is opaque white, but a reader has to count the F's to confirm it. The same cleanup is happening in other activities: SignUpActivity drops a -1 literal and the comment that explained it, CartableActivity gets a named menu constant, and CartableLocal swaps numeric switch cases for Cartable mode constants. So I want this file to read the same way.

android.graphics.Color.WHITE is the obvious choice because it is the platform's own name for that exact int. I prefer it over a project-level constant or a colour resource, since a resource would need getColor and a context and would change more than readability. The value stays identical, so the rendered icons and their sizing do not change. Color needs to be imported if the file does not already import it. No behaviour test is really needed. A quick check that the three icons still render white is enough.